When a user denies the location permission while setting up a device's Wi‑Fi, the dialog's "去授权" button opens the phone's location settings screen. That screen cannot grant the app location permission. The button should take the user to this app's own permission page in system settings, so they can actually grant location access and carry on with setup.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS branch calls setPhoneWifi() when the first result is granted. If it is not granted, it shows a dialog asking the user to grant location permission in settings. The positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the system location service, not the per‑app runtime permission, so it doesn't match what the message asks for. Even the code comment says a denial goes to the location settings screen and not the app permission page, which is the behaviour I want to change.

I'll switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pass Uri.fromParts("package", packageName, null). That needs an android.net.Uri import, and I'll update the comment to match. I'm keeping GPS_REQUEST_CODE and startActivityForResult so whatever onActivityResult does on return stays wired up. That handler probably assumes a GPS‑settings return, so it still needs a look to make sure it re-checks the permission sensibly. A test should check that a denial followed by tapping "去授权" fires an app‑details intent whose data is this package.